The landing activity, and the other activities built the same way, call the support library, the drawer toggle, the fragment manager and the analytics tracker through short names like `a`, `z`, `f()`, `e()`, `g(...)` and `b()`. What these calls do is unclear, so the screens are hard to read, review and change safely. The code should use the libraries' public, descriptive API names while the behaviour stays exactly the same:

- the drawer opens on first run;
- the fragment is chosen from the offline flag or the requested start fragment;
- the back button either closes the drawer or asks to log out;
- the screen-view analytics hit is still sent.

Right now the landing activity sets up a `DrawerLayout` with a toggle and opens the drawer the first time a user runs the app, showing `homeTitle`. It then picks a home fragment only if the container is empty. The offline preference takes precedence and loads `CaseListFragment2`. Otherwise the "fragmenttoload" extra picks among cases 1 to 4, with a default, and anything else loads `RecentInspectionsFragment`. The back button closes the drawer if it is open and otherwise shows `LogoutConfirmFragment` under the tag "LogoutConfirmation". `onStart` reports a screen view. All of this is written against names like `android.support.v7.a.f`, `z`, `f()` and `e()`, and single-letter methods. It is unclear what each call does, and any change risks picking the wrong overload.

The need is to express every call by its public API name without changing behaviour. The base class becomes `ActionBarActivity`. `f()` is the support action bar getter, `getSupportActionBar()`, and `e()` is `getSupportFragmentManager()`. The fragment chain `a().a(id, frag).b()` is `beginTransaction().add(...).commit()`, and `fm.a(id)` is `findFragmentById`. On the drawer, `g`, `e` and `f` are `isDrawerOpen`, `openDrawer` and `closeDrawer`, and `a(toggle)` registers the drawer listener. On the toggle, `a()` is `syncState`, `b()` is `onConfigurationChanged`, and `a(item)` is `onOptionsItemSelected`. The dialog's `a(fm, tag)` is `show`. The tracker calls become `setScreenName` plus `send` with a built `ScreenViewBuilder` hit.

The trap is the overloads on the action bar, which have to be mapped by argument type, not by letter. `a(CharSequence)` and `b(int)` both set the title, while `a(boolean)` is `setDisplayHomeAsUpEnabled` and `b(boolean)` is `setHomeButtonEnabled`. The landing activity calls `a(true)` then `b(true)`. The other activities call them the other way round. I keep each file's existing order and mapping so nothing shifts.

I considered adding small helper wrappers so the short names could stay, but that keeps the unreadable layer around. A direct rename to the public names is clearer, and the libraries' own docs then apply. It is also mechanical enough that the control flow stays unchanged. That includes the fragment choice, the null check that keeps a restored fragment on recreation, and the branch that shows `homeTitle` instead of `currentTitle` while the drawer is open.

The same pattern appears in `CaseSearchResultsActivity` and `CaseScreenActivity`. They need the same toggle, drawer, fragment-manager and title mappings, and their analytics imports move to `HitBuilders` and `Tracker`. `LoginActivity` additionally hides the action bar below API 11. It also checks `GooglePlayServicesUtil.isGooglePlayServicesAvailable` and opts out of analytics through `GoogleAnalytics.getInstance(this).setAppOptOut(true)` when the check fails. Other classes probably use the same short names, including the fragments, `HUDMobileInspectionsApp.getTracker` and the drawer click listeners, and they still need a look so everything compiles together.

Tests should pin down the following:
- With the offline flag set, `CaseListFragment2` loads with the `view_offline` title, whatever the extra says.
- Each "fragmenttoload" value gives its fragment and title, and case 3 versus case 4 passes `false` versus `true` to `CaseSearchFragment`.
- A recreated activity does not add a second fragment.
- Back closes an open drawer, and otherwise shows the confirmation dialog.
- Up navigation through the toggle still opens the drawer, and a screen view with the landing activity's name is sent on start.